When the last world is finished, the game does not show its ending text pages and probably fails, because nothing defines them. Scrolling speed and draw count also start at zero, so scrolling and drawing stall until something sets them. Both should work from the start.

Today `scrollSpeed`, `drawCount` and `endingPages` rely on Java's defaults. The two ints start at 0, which probably means scrolling never moves and nothing is drawn until some other path assigns them. `endingPages` is null, so indexing it by world when the ending runs would probably throw. I still need to check whether anything else ever assigns these fields. I assume nothing does, since the symptoms point that way.

`GameScreen` keeps its state in statics, so I prefer field initializers over adding setup to some init routine. Initializers take effect before any code can read the fields, and they do not depend on the order in which screens come up. The starting values are 1 and 4. For `endingPages`, worlds 0 to 3 get empty arrays, so their page count is zero and they skip ending pages cleanly instead of hitting null. World 4 gets text ids 686, 687 and 688, matching the ending layouts at 56 plus the world. A comment should note that only the last world ends the game with pages. A test should confirm that normal screens, such as the pause menu on the first level, still behave with these values. It should also check that finishing world 4 walks through exactly three ending pages.